When "Upload current config" runs, the background upload reads the repository's current config object only when the thread gets to it. If the selected config changes in the meantime, the wrong config's XML or name may be uploaded. The upload should always send the config that was current when it was requested.

performUpload starts a Thread whose run method reads the capObject field twice. It reads it once for getXml, and again for getCap in the "SYR" branch, where cap.genName() names the upload. Both reads happen on the worker thread at some later time. If the field is reassigned between the call and those reads, the file and the name can come from different configs, or from one the user never chose to upload. I fix this by copying capObject into a final local before building the thread and using only that local inside run. That pins one consistent object per request. Adding synchronization around the field would be heavier and still would not tie the upload to the moment of the click.

Other branches of run that use capObject probably need the same substitution, so I'll check the rest of the method. If capObject is null at call time, it still fails the same way as before, just on the worker thread. A test should swap capObject right after performUpload and check that the uploaded file and generated name both come from the original object.